When the movie detail screen is already open and gets opened again for a different movie, it keeps showing the first movie's details instead of the new one. It should show the movie it was opened for. Separately, a detail with no VOD type should not crash the play path.

Right now `onNewIntent` calls `super.onNewIntent` and then `initDates()`. The fields that `initDates` probably reads, such as `hmvodProgramBean`, `mHistoryBean`, `collectionBean`, `assetType` and `is5gZone`, were filled from the launch intent. Nothing refreshes them here, so the reload fetches the old movie again. I also call `setIntent(intent)` so that later `getIntent()` calls see the new extras. Then I re-read each field from the new intent with the same keys and types the first launch uses, and `is5gZone` defaults to false. Assigning every field, even ones the new intent lacks, makes sure a missing bean becomes null rather than leaking over from the previous movie.

In the purchase branch, `hmvodDetailBean.getVodType().contains("VIP")` throws if the type is null. I guard it with `TextUtils.isEmpty`, so an empty type falls past the VIP branch. The test should open the screen with one history bean, wait for its title, deliver a new intent with a second bean, and check that the title and director switch to the second movie.